Click handling across the meeting UI goes through several inconsistent helpers. There are ClickUtils and ViewClickUtils, with setOnClick and setOnClickListener overloads and assorted listener interfaces. Callers should all use one consolidated click-binding utility so that click behaviour is uniform and easier to maintain.

Right now the meeting end screen binds the "start chat" button through ClickUtils.setOnClickListener with a ClickUtils.OnClickListener. Other screens use ClickUtils.setOnClick with ClickCallback, ClickUtils.ClickListener, or ViewClickUtils with its own ClickListener. Every one of these callbacks overrides the same no-argument onClick(), so the split is in names, not behaviour. I'm moving everyone onto ViewClickBinder. It has one ClickAction interface, bindThrottledClick for a view reference and bindClickById for a root view plus an id. I'd rather do that than keep one of the old helpers and alias the rest, because aliases let the naming drift back.

In this activity the change is only the import and the single call. The startChat body and the visibility and colour setup stay as they are. I still need to check whether the old ClickUtils.setOnClickListener on a single view throttled repeated taps. If it didn't, bindThrottledClick changes behaviour here, and a test should pin down that a double tap opens chat once.